The sample bank manager has fallen out of step with the code around it. The sample engine now lives in the audio model package, and the slot panel exposes its slot list under a new accessor name, so this class no longer builds. Also, the default test bank binds Ctrl+F1 to action names that don't match how the play and stop key actions are named, so the default binding is probably dead. I want the manager to build again, with selection, stop-all and replace checks working as before, and the default bank's key map using play_sample_0 and stop_sample_0.

Right now SampleBankManager imports SampleEngine from com.solvato.model.pn. In several places it reaches into MainFrame.getInstance().getSlotPanel().getSlotButtons() to find the SampleSlotButton for a slot number. It does this to select the button when a slot starts playing, to stop selected slots with a fade, to decide whether a bank may be replaced, and to hand the list out through getSlotPanels(). Since the engine moved to com.solvato.model.audio and the panel's list accessor is now getSlotList(), those references are stale.

The fix is a rename and nothing more. I swap the import for the audio package and replace every getSlotButtons() call with getSlotList(). The panel also seems to offer a per-number lookup now; the new key actions use getSlotPanel(slotNr). I could switch the manager to that, but that would change behaviour: the current code indexes the list directly and sometimes relies on explicit null and size checks. Keeping the list-based access keeps this step mechanical, with no new null semantics where the code used to index. The casts to SampleSlotButton stay, since the list is still a raw ArrayList.

The guards need to stay exactly as they are. In the stop-all loop, a slot is skipped unless the list is non-null, slot.getSlotNr() is below the list size, and the button at that index is selected. In the replace check, a null list returns true right away, and slots whose number is at or beyond the list size are skipped with continue. I keep these conditions as they are and only change which method produces the list. The select-on-play path still indexes without a bounds check, and I am not changing that here.

The key map in the default-bank generator writes "control pressed F1" to "sample_play_0" and "control released F1" to "sample_stop_0". The action naming elsewhere seems to be verb-first, so I change these to play_sample_0 and stop_sample_0 for the default bank to bind. I still need to check where key map values are turned into actions, to confirm the prefix and index parsing match. I also need to check whether bank files already saved with the old names are still loaded anywhere. If so, they would need migrating or re-generating, and data/samples/default_4x4.sbk should be regenerated.

Outside this file, everything else that calls getSlotButtons() or imports SampleEngine from the old package has to move too. The compiler will point those out. getSlotPanels() keeps its name and return type, so its callers are unaffected, although the name is now a bit misleading.

For tests: generating the default bank should produce a key map with exactly the two F1 entries mapped to play_sample_0 and stop_sample_0. The replace check should return true when the slot list is null and should ignore slots numbered at or past the list size. The stop-all pass should call stopSlotWithFade only for slots whose button is selected and in range. If the key dispatch code is testable, pressing and releasing Ctrl+F1 on the default bank should start and then stop slot 0.